The media-edit callback reports failures through a method called onError4. The name says nothing about what failed, so anyone implementing the callback, like the media list presenter, cannot tell it apart from other error hooks. Give it a name that says a media edit failed. Behaviour stays the same: errors from any stage still reach the view.

MediaEditorImpl removes an asset in three stages: it sends the parent its remaining media, deletes the asset, then rebuilds the local media list. Each stage subscribes with a ResultSubscriber whose onAnyError hands th.getLocalizedMessage() to callback.onError4. The class comment also names onError4 as the place where an error from any stage ends up. The name is unclear. It reads like one in a numbered series and gives no hint that it belongs to MediaEditCallback, or that it is the failure partner of onSuccess(Asset).

I want a plain rename to onMediaEditError and no change to the error contract. Splitting it into one callback per stage is tempting, but the presenter only calls view.showError on the message. A single hook keeps that simple and fits the comment's promise that any stage reaches one handler. The rename has to land in MediaEditor.MediaEditCallback, in all three onAnyError sites, in the class comment, and in MediaListPresenterImpl's override. Other implementers or test doubles probably exist and still need a look, because missing one breaks the build. A test should make each stage fail and check that onMediaEditError receives the localized message and that the later stages do not run.